The camera shutdown path uses misleading names. The state handed to the kind-6 dispatcher is called ProcessorState, and it holds an ObserverRegistry that is really the camera repository. This makes the release-every-camera-then-tear-down logic and its tests hard to follow. Give these types and fields names that match their roles, keeping the shutdown behaviour as it is.

Today the kind-6 branch of CameraPigeonDispatcher casts its target to ProcessorState and reads state.registry, an ObserverRegistry. It then locks that object's lock, reuses or creates its future, and calls release() on each camera. The class doc already calls this "its camera repository", the kind-11 tag is "CameraRepository-deinit", and the local variable is named repository. So the object is a camera repository by every sign except its type name. I am renaming the state class to CameraShutdownState, the registry type to CameraRepository in package J, and the field to repository. I am also updating the comments that say "registry lock" and "hands that future's completer to the registry".

Nothing here should change the shutdown order: flush the pipeline first, then take the repository lock, then release each camera and tear down. Other edits travel with the rename: the image callback becomes onImageAvailable(ImageReaderProxy), the store call changes, and the release listener moves to ThreadPools.directExecutor(), which probably needs its own look. In this test, only the imports, the CameraRepository construction and the CameraShutdownState constructor change. Its assertions should still show that every camera is released before teardown and that the shutdown future completes.